When a payable bill is batch saved or submitted, the validator reports missing required fields using labels for the funding organisation, bill type, bill number, face amount, issue date and expiry date. Those labels are fixed Chinese text, so users on other languages see untranslated field names. The labels should be localisable like the rest of the tmc-cdm business messages.

Today the REQUIRED_FIELDS map in PayableBillApBatchSaveOrSubmitOpValidator is filled in a static block with plain Chinese strings ("资金组织", "票据类型", "票据号码", "票面金额", "出票日期", "到期日期"). The validator probably builds its "required field missing" messages from these labels, so they go into the error text untranslated. The same gap exists across the tmc-cdm validators and services: messages are built with String.format around hard-coded Chinese text. I am moving that text to ResManager.loadKDString with a resource key and the "tmc-cdm-business" or "tmc-cdm-common" project, and these labels belong to the same effort.

I keep the LinkedHashMap and its insertion order. I only wrap each value in ResManager.loadKDString, so the order of checks and the map keys stay the same. The keys run from PayableBillApBatchSaveOrSubmitOpValidator_3 to _8. That numbering assumes _0 to _2 are already used by other messages in this class, and I need to confirm they are so no keys collide. I also need to check that ResManager is already imported in this file. One more point to look at: the static block runs once when the class loads, so the labels are resolved then and not for each request. A test should switch to a non-Chinese language, leave each required field empty, and check that the error names the field with its translated label and no longer with the raw Chinese text.